When an image download fails partway, a truncated file stays in the cache where the image should be. Later loads treat it as a valid cached image and show a broken or blank picture. A failed download should leave no cache file behind, so the next request fetches the image again.

Today ImageDownloadTask opens a FileOutputStream on the cache file chosen by the caller and hands the streams to ImageLoader.CopyStream. CopyStream prints any error and swallows it. The task then closes the stream and reports success with a half-written file. Only errors from opening the connection or the streams reach the catch block, which tells the listener null, and even then the file stays. That is the root cause: the copy hides its failure, and no failure path removes the file. To fix it, CopyStream needs to rethrow as an unchecked exception, so a partial copy reaches the caller's catch. In the task's catch, I delete the file when it is non-null, before notifying the listener.

Deleting in the catch keeps the rule in one place, at the failure site. The alternative of checking the file's size later cannot tell a truncated file from a complete one. Changing CopyStream affects every caller, so the other download paths in ImageLoader that use it also need to delete their file on failure. A test should interrupt a stream mid-copy, then check that the file no longer exists and that the listener receives null.